The expand/collapse text view can only be switched by tapping its inline "more" or "less" link. Other code cannot ask whether the text is collapsed right now, and cannot expand or collapse it itself, for example when a parent row is tapped or when a screen restores its state. I want a public way to read the current state and a public way to flip it. Short text should not be cut, and loading new text should start out expanded.

Today makeTextCollapse keeps displayText up to layout.getLineEnd(3) and appends " $showMore..." with a clickable span. makeTextExpandable appends the full displayText plus " $showLess...". displayExpandableText sets the text back to plain displayText. The state exists only in the shape of the text and its spans, and there is no field to query. I could infer it from the text, for instance by checking whether it ends with the more label. That is fragile, though: showMore and showLess are configurable, and the content itself might end in the same words.

So I will keep a private collapsed boolean. makeTextCollapse sets it to true right after computing the cut, so if getLineEnd fails the flag stays as it was. makeTextExpandable sets it to false, and displayExpandableText resets it to false because fresh text is shown in full. isCollapsed() exposes the flag. toggle() expands when collapsed. Otherwise it collapses only when layout is non-null and lineCount is greater than 4. Collapsing needs a finished layout and a fourth line to cut at, and text of four lines or fewer gains nothing from being cut. One caveat: lineCount in the expanded state includes the appended less label, so borderline text could be collapsed by toggle() even though its content alone fits in four lines.

Tests should pin these down: toggle() does nothing before layout and on text of four lines or fewer; collapsing sets isCollapsed() to true; a second toggle() expands and clears it; and displayExpandableText always resets to expanded. Whoever starts calling the new methods from screens still needs a look, as do any listeners that run on link taps.